The error callback in the details fragment switches on the raw numbers 0, 1, 2 and 5 to choose its toast. Other fragments do the same. Nobody can tell which connection failure each number means, and the handlers can drift apart from the codes the connection manager reports. The handlers should name the errors they handle.

Right now the details fragment matches errorCode against 5, 2, 1 and 0. Code 5 shows the no-internet toast and breaks out, so it still reaches the "wrong error" warning log. Codes 2, 1 and 0 show the communication-failure, no-results and something-went-wrong toasts and return. The meaning of each number lives only in the connection manager. A reader has to cross-check every fragment against it, and a renumbering there would quietly break these handlers. I will refer to the named error codes on ManagerConnection: ERROR_INTERNET, ERROR_FALSE, ERROR_EMPTY and ERROR_NULL. These map to 5, 2, 1 and 0 by their matching messages, so the behaviour stays the same. That includes the break-versus-return split described in the existing comment. I leave the control flow alone, because this change is only about naming.

The same swap applies to every switch that uses these numbers: FragmentOnDemand, FragmentLiveTV, FragmentGuideTV, FragmentSettings and FragmentSearch. FragmentGuideTV has a tablet popup where ERROR_INTERNET falls into the default warning. It keeps that fall-through. Its comment still says "Codes 0 to 2", which now means the named constants; the comment is probably worth updating later. The constants need to be compile-time int constants for use as case labels, and I still need to check ManagerConnection for that. A test should feed each named code to the details callback and check the toast. It should also check that only ERROR_INTERNET and unknown codes produce the warning log.